The worker that posts a user's account settings runs its sync work on a dispatcher that is referenced through an unclear name, `m0_2.b`. It should run on the standard coroutine IO dispatcher, the same one the new account-privacy screen uses to load settings. That way the background network work runs on a clearly known thread pool.

Today PostUserAccountSettingsWorker builds a UserAccountSettingsSync for the setting group and wraps the sync inside withContext(m0_2.b). Inside that block it builds the SyncTask array, gets the ApiSession and tracks a task result. It's unclear which dispatcher m0_2.b really is, and code that relies on it is hard to read or trust. The new EditAccountPrivacyFragment already calls ApiSession on Dispatchers.IO. So using Dispatchers.IO here too makes both sides of the settings flow consistent. That fits blocking API calls, and it removes the import of rq.m0_2.

The body of the block stays as it is: the tasks, the session and the resultCode handling. Only the context changes. Other places may still use m0_2.b, so I should search for them before deciding whether anything else depends on it. A test should check that the worker still reports its result code after the sync runs off the main thread.